The text selection code is cluttered with explicit casts to ReadPage every time it pulls a paragraph out of a layout's paragraph list. The list already hands back ReadPage elements, so these casts are redundant. They add noise to already dense offset and hit-test logic and trigger "redundant cast" warnings. They also make it look as if the list held some looser type. I'd like them cleaned out throughout the selection handler so the code reads plainly and the warnings go away, with no change at all to how selection, line width or line-end detection behaves.

TextSelectionHandler repeatedly looks up a paragraph from a TextPanel2 layout, either curLayout, layout or fixLayout, using getParagraphs().get(index). Each time it casts the result to ReadPage before calling getLineY, getLineWidth, getLineStartOffset or isLineEnd. The pattern appears in the line-Y, line-width and row-offset helpers, the line-end check, the paragraph-offset computation, the paragraph lookup that returns a ReadPage or null, and the start and end char-offset calculations for selection handles. In two places the cast is wrapped in parentheses so that getLineStartOffset can be called inline as an argument to getLineIndex.

The casts only make sense if getParagraphs returned a raw or loosely typed list. Since I'm touching only this file and expect it to compile, I'm relying on getParagraphs already being declared with ReadPage as its element type. I should confirm that declaration in TextPanel2 before changing anything. If it turns out to be raw or something broader, removing the casts would break the build, and the right fix would be to tighten the return type there instead. Assuming it is typed, each cast is a no-op at the source level, and the IDE flags it as redundant.

I'm removing the casts in place rather than adding a small helper that fetches a clamped ReadPage by index, even though the repeated clamp-then-get sequence invites one. A helper would change the structure of a lot of delicate selection code. It would also tempt me to unify the spots that clamp lineIndex with the ones that don't, and that is a behavioural question, not a cleanup. Some call sites clamp lineIndex between 0 and size minus one before calling get; others index directly with lineInfo.index. I'm leaving both kinds exactly as they are. Likewise, the second path in the end-offset computation clamps lineIndex for the get but still passes lineInfo.index to getLineIndex and getCharOffset, and that stays as it is too.

At runtime this should be identical. With generics, the compiler still inserts a checkcast when the element is used as a ReadPage, so a non-ReadPage element, if one could ever get in, would fail the same way as before. Where a parenthesized cast fed a chained call, the element type must declare getLineStartOffset for the bare call to resolve. That holds if the list element type is ReadPage, which is the same assumption as above.

Nothing else needs to change. The local variable declarations keep their ReadPage type, so all downstream calls are untouched. The method that returns a ReadPage after the bounds check on lineInfo.index returns the list element directly, with its size guard unchanged.

There is no new behaviour to pin down, so the verification is the build itself compiling cleanly with the redundant-cast warnings gone, plus whatever existing selection tests there are. Those tests should cover handle dragging, where start and end offsets come from getLineStartOffset and getLineIndex, line-end detection across page boundaries, and line-width and row-offset lookups on both the current-page path and the path that uses pages.getAt(2). If no such tests exist, a quick manual check of dragging selection handles across lines and pages would confirm that nothing shifted.